The chat screen fragment no longer builds against the libraries and helpers the rest of the app now uses. It imports the old greenrobot event bus package and relies on its method-name convention for subscribers. Its toolbar, action bar, menu, fragment-manager and event-bus calls go through short names whose meaning is unclear. Several helper calls use outdated signatures: file sending, the peer status view, the avatar view, message deletion and the downloads directory constant. The screen should compile again and keep its current behaviour, with every event still handled on the main thread.

Right now the fragment imports de.greenrobot.event.EventBus and declares a series of public onEventMainThread handlers with no annotation. It relies on the old library finding handlers by their method name. The rest of the project already uses org.greenrobot.eventbus, for example the details fragment next to this one. With that library only annotated methods count as subscribers, so each handler needs @Subscribe with ThreadMode.MAIN to keep running on the UI thread. Without the annotations, registering probably fails at runtime, or the handlers silently never fire. I keep the onEventMainThread method names so nothing else has to change. Only the annotations and imports are new.

The bigger problem is the bus, toolbar and fragment-manager calls written as r, k, h, g, m, t, U, R, V, M and the helper g.a.b. Their meaning is unclear, so I map each one to the named API that fits its surrounding code and comments. The registration guard in subscribeToEvents and unSubscribeToEvents becomes isRegistered, register and unregister. The status-update handler's comment says the event is removed afterwards, so that call becomes removeStickyEvent. The history-cleared and chat-deleted notifications become postSticky, so a listener that registers later still sees the cleared or deleted state. The forward requests become a plain post. On the toolbar the calls become setOverflowIcon, setNavigationIcon and setPopupTheme, with drawables loaded through AppCompatResources.getDrawable. The action bar call becomes setDisplayHomeAsUpEnabled(true). The hangup dialog uses beginTransaction and commit, keeping type 2 for P2P and 0 or 1 for leader or non-leader. The menu code calls setOptionalIconsVisible(true) and MenuCompat.setGroupDividerEnabled.

Some calls need fixing because the helpers they use have changed. ViewMode is referenced directly instead of through IChatView. The downloads constant is now FileManager.Directory.DOWNLOADS. The ordinal comparison stays as it is. Sending a shared file goes through MessageSender with the chat id, the entry and an empty comment. The old sendFileMessage call took two empty strings and two true flags that I cannot map to anything now. deleteMessages now takes the chat id as well as the selection.

The status and avatar views also have new signatures. The status view now takes a combined status instead of an int plus a flag. I convert the int with FullStatus.CombinedStatus.FromInt when the peer is in the address book, and pass UNDEFINED otherwise, which keeps the current meaning of the isInAb flag. The avatar view splits into setBitmapByType for a group and setRoundedBitmapById for a P2P peer. The group call no longer takes the title.

Other code has to match. ContactActions needs showProfile, because the EventShowProfile handler calls it. EventPeerRemoved and EventShowForwardFragment must exist in com.vc.intent. Removing a peer from the address book should post EventPeerRemoved, so that this screen refreshes the add-contact button and the status. The bottom toolbar also gains hooks back into this fragment. I still need to check that the chat view model and the adapter's own subscribe and unsubscribe methods use the new bus too.

Tests should check several things. Registering the fragment must not throw, and each event type must reach its handler on the main thread. An end-status event for the current P2P peer must be taken off the sticky store, and one for another peer must stay. Sending a shared file must pass an empty comment to the current chat. Deleting selected messages must pass the current chat id. Toggling the selection mode must switch the navigation icon between the back arrow and the close icon.